Presenters across the app signal unrelated outcomes through generic view callbacks such as showLoading and hideLoading. In the add-withdrawal-mode screen, a finished add and a finished QR image upload reach the view through misleading callbacks. Each outcome should reach the view as a clearly named event, so screens react correctly and the code reads honestly.

In AddWithdrawalModePresenter, a successful image upload passes response.getResult() to mRootView.onImageUploaded. A successful add calls mRootView.showLoading, and a comment explains that it serves as the completion signal. The PasswordContract view exposes showMessage and showLoading, and showLoading is documented as showing a progress bar. So the view cannot tell a spinner from a finished add, and a finished add would probably pop a progress bar. I want named callbacks instead: setQrCode for the uploaded result and onAddSuccess for the finished add. Both fire only when response.isSuccess(), and showMessage still runs either way.

This means adding setQrCode and onAddSuccess to PasswordContract's view and implementing them in every class that implements it, which still needs a look. The same cleanup is being done in other presenters, and their contracts need the same treatment. A test should check that on success the result string reaches setQrCode and onAddSuccess fires, and that on failure only the message shows.